PlayerRankInfo walks every entry of InformationCenter.informationById to gather rank requirements. It uses an iterator type from the ext_gamemanager package, which ties the player package to that module. The loop should keep the same result without that dependency.

Today the loop asks InformationCenter.informationById for keys(), which returns com.taltavik.ext_gamemanager.Iterator. It then pulls each key with hasNext/next and looks up the Information. Entries that are null or have requiredRank of zero or less are skipped. The only reason this file imports from ext_gamemanager is that Iterator type. The map itself probably also exposes getAllKeys(), which returns a plain Object array, so I can walk that array by index instead. Then the import can go.

The behaviour should stay the same. The early return when informationById is null is kept, and each key is still passed to get() and checked by the same skip test. One edge case is whether getAllKeys takes a snapshot or hands back a live array. I should check that, in case the map can change while the loop runs. A test should fill informationById with a mix of entries, including null, rank zero and positive rank, and pin down that only the positive-rank ones are gathered.